The parameter names in the container-registration helpers are misspelled as "scenceId", and similar naming slips exist elsewhere. Examples are enum constructor arguments called errorCode/errorMsg for type fields and all-caps instance fields for configuration. Clean up the names so the code reads correctly, with no change in behaviour.

In KieUtils, addKieContainer and updateKieContainer take a parameter named scenceId. They pass it through buildKcontainerName and then call put or replace on kieContainerMap. The typo is cosmetic, but it appears in signatures people read and in IDE hints. I want sceneId in both. Behaviour has to stay exactly the same. put still overwrites any existing entry, and replace still does nothing for a scene that was never added. The doc comments already describe this, so they stay. Java callers pass arguments by position, so renaming a parameter breaks no call site. I only need to change it in the two methods.

I am doing the matching cleanup in the same pass. TypeEnum's constructor becomes typeCode/typeMsg. In FastRuleLoader, WAY, MODE and PATH become lowercase fields, since they are injected instance values and not constants. Every read of them, including the null check in initProperties and the getResources pattern, has to be updated together. The @Value keys are not changed. No new test is needed. The existing build and the loader tests should pass unchanged.